Cards' first-seen timestamps are only comparable within a single process run, so ordering cards by when they were first seen breaks after the app restarts. First-seen times should be real wall-clock times that order consistently across restarts and read back without corruption.

Right now insertCard stamps first_seen with System.nanoTime, and its comment already admits the origin is arbitrary. Once the process restarts, new values can land below or above older rows at random, so any "newest first" ordering across runs is meaningless. Switching to System.currentTimeMillis gives an epoch-based value that stays monotonic enough across restarts for ordering purposes. I prefer this to persisting some offset alongside nanoTime, which would add state for no benefit. Clock changes on the device can still reorder a few rows, which I accept.

Epoch milliseconds exceed the int range, so the generic cursor-to-array code that reads FIELD_TYPE_INTEGER columns with getInt would truncate the value. I need to read those columns with getLong instead. That also changes the boxed type from Integer to Long for every integer column, so any consumers casting those values probably need a look. A test should insert a card and verify the first_seen value read back matches a current-millis timestamp without truncation.